When the shop home's search box has been widened and no view in the activity holds the focus, touching the list or the search bar beside the empty box does not narrow it the way it should. The keyboard-hiding code asks the activity for its focused view, gets nothing back, and fails instead. The box should narrow again and the keyboard should be hidden whether or not some view currently has the focus. A user who scrolls or taps away should never hit a crash or a stuck, widened search box.

Today each touch path that narrows the empty search box (SearchTouchListener, SearchBoxTouchListener and SearchTouchEventHandler) calls setSearchExpanded(false). It then hides the keyboard with activity.getCurrentFocus().getWindowToken() and flag 2. The home view asks the list to be focusable in touch mode and to request the focus, but nothing guarantees a view still holds it once the box has been widened. When getCurrentFocus() returns null, that call throws and the touch is lost. The comment in WeShopShopHomeView also claims the listeners rely on the list's focus, so it needs rewording.

I could null-check the focused view and skip hiding the keyboard, but then the keyboard stays up. I could force the focus back onto the list before hiding, but that fights whatever focus change happened. The window token does not depend on focus, so I take it from activity.getWindow().getDecorView() in all three places. It belongs to the same window, so HIDE_NOT_ALWAYS keeps working.

The test has to recreate the no-focus state and deliver touches the way the window does, not by calling listeners directly. I open a shop, click the box and idle so it widens, then clear the current focus through the activity shadow. Then I send a down, move and up through the root view at coordinates taken from getLocationInWindow. One case drags the list by 60 pixels upward. The other taps at the corner of shop_search_bar without moving, with the focus cleared again before it. After each, the box should no longer be focusable, which is probably how the narrowed state shows. That needs a View import and a small touch helper.